Across the ad network adapters, constructor and method parameters reuse the names of the fields they are stored in: mContext, mADStrategy, mInterstitialAdListener. Some use unclear names such as wsError, mistakes, application or loadVGle. This shadowing makes it easy to misread which value is being used. Rename these parameters and locals to plain, descriptive names so field and argument stay distinct. Behavior must not change.

In MintegralInterstitialVideoAdapter, the constructor takes mContext, mADStrategy and mInterstitialAdListener and assigns them to fields with the same names through this. The private helpers failToOutWhenLoad and failToOutWhenShow take a parameter named mADStrategy that shadows the field. A reader can easily think the helper reports the adapter's own strategy when it actually forwards the caller's argument to onInterstitialAdFailToLoad or onInterstitialAdFailToPlaying. I rename the parameters to context, adStrategy and interstitialAdListener. wsError becomes error. The fields keep their m prefix, so field and parameter are now easy to tell apart. Inside the helpers, mInterstitialAdListener stays a field reference, which is what it already resolved to.

I am doing this as a pure rename, not by dropping the m prefix from the fields. Other code probably reads those fields, so renaming them would have wider effects. The same shadowing appears in several places. MintegralInterstitialImageAdapter needs the same constructor and helper changes. The MintegralInterstitialAdapter initializeSdk parameter becomes context, and its mistakes locals become error. GDTAdapterProxy.initializeSdk and VungleRewardVideoAdapter.initializeSdk also take context, and loadVGle becomes loadVungle. Every use inside each body has to follow the new name. If one spot is missed, it would silently read the field instead, which matters most in initializeSdk before mContext is set. A test only needs to confirm that failure callbacks still receive the ADStrategy passed in and that construction still stores all three values.